When WeChat opens the app's callback page after sign-in, the answer can get lost. If the shared WeChat API object in WxLoginManager isn't set up at that moment, the page just closes. The login screen then never gets the auth code, and sign-in silently stalls.

Right now initViews in WXEntryActivity hands the incoming intent to WxLoginManager.api with a safe call. If api is null, handleIntent never runs, the check against true fails, and the activity finishes. onResp is never called and nothing reaches the bus. The page depends on state set up elsewhere, probably when login starts. That state may be missing if the process was recreated or this page is reached some other way.

I'd rather not add null-guards or lazy setup in WxLoginManager. Instead, the page builds its own instance with WXAPIFactory.createWXAPI, using WxLoginManager.appId and no signature check. That keeps the callback page self-contained, and it still finishes when handleIntent returns false. A test should drive the WeChat button on LoginActivity and launch WXEntryActivity with the intent that was started. It should check that the page finishes, the user becomes logged in, and MainActivity opens with NEW_TASK and CLEAR_TASK.